The event that drives the SolneNia viewer list keeps its payload in a field called `position`. Type 7 treats that payload as a user uid, and type 6 hands it to `removeUser`, so the name misleads anyone reading or posting these events. The field should have a neutral name that fits every event type.

In `onEvent`, types 1, 2 and 4 rebind the whole list. Type 6 calls `adapter.removeUser(event.position)` when the adapter exists. Type 7 calls `markInvited(event.position)`, and the comment already says that value is a uid. So one field carries different meanings depending on the type, and only some of them are row positions. The name is the problem. The behaviour is fine as it is. I'm renaming the field to a generic `value` rather than splitting it into separate fields per type. Splitting would mean new constructors and touching every poster. A single rename keeps the event simple and matches the type-tagged style of the other event classes.

The event class, every publisher and every other subscriber need the same rename. The compiler should catch any I miss. I'll also update the comment so it refers to `event.value`. A test should check two things: a type 6 event removes the user that matches the value, and a type 7 event passes that exact value to `markInvited`.